Several comments in the spaceship code still quote literal numbers that the code beside them no longer uses. One names a 1.0150 launch-orbit factor, though the code reads Constants.launchOrbitRadius. Two others cite precomputed values of 1000·c/g0 and 2·1000·c/g0. Readers may trust these figures and be misled if the constants change. The comments should describe intent without stale hard-coded numbers.

In the launcher delta-V calculation, the launch orbit radius is originObjectRadius times Constants.launchOrbitRadius. The comment above it still names a literal 1.0150 factor. The starship elapsed-time block and the proper-travel-time block also carry parenthetical numbers such as 3.0570322995110462E10 described as 1000 * c / g0. The 1.5% note still agrees with the "1.0150" factor the comment names. But a literal in a comment becomes a second source of truth that nobody keeps in sync. If the constant or g0 is ever tuned, the comment silently goes wrong. The related comment in CelestialBody about the AU-normalised distance term is being tightened in the same spirit.

I'll drop the literal values and keep the wording that explains purpose. The factor comment will still tie the value to launchSpaceship and createLiftOffTrajectory. I'm not adding new constants, because that would change the code rather than clean up documentation. Behaviour is untouched: only comments change, so no test is needed beyond confirming the build still compiles.